The file list no longer builds against the reworked `FileEntity`. The entity now exposes its id, display name and path under new names, and reports whether it is a directory in a different form. It no longer carries the flag that marked plain paths or the extracted app-icon fields. The list adapter needs to work with the new shape. Rows should still be matched by id, show the file name, and get sensible icons for folders, images, content Uris and everything else. Without this the app cannot compile.

The paging adapter reads the old entity everywhere. The diff callback's `areItemsTheSame` compares `fileId`. Binding sets the title from `fileName`. Icon selection checks `fileName`/`filePath` for emptiness, then follows a chain. First, an app branch loads `apkIcon` from disk when `isApp` is set. Next comes a folder check on the `isDir` property. Last, the `isPath` flag decides between name-based image detection and treating the string as a content Uri. With the entity reshaped to `id`, `name`, `path` and `isDir()`, every one of these accesses breaks.

Most of the fix is a straight rename, keeping the same semantics. Rows are still identical when ids match, and contents are still compared with full equality. The app-icon branch has no counterpart anymore, so I drop it. App entries then fall through to the same folder, image and generic handling as any other file. Probably that means they show the generic or image icon instead of their own, which is acceptable for now.

The `isPath` flag is the one that needs a real decision. I could add a flag back onto the entity. But the path string already tells me what I need: a content Uri starts with "content:". So I treat anything without that prefix as a plain filesystem path. That keeps the entity free of redundant state.

The empty name or path guard stays and still shows `ic_others`. The non-null assertions on `name` and `path` after it remain valid because the guard runs first.

`MainActivity2` also uses the old names in its click dialog and sets `sizeFormatter` during paging. Those lines need the same treatment, and I should grep for other callers of the old fields.

A test should pin down icon choice for four cases:
- an empty name or path gets the generic icon
- a directory gets the folder icon
- a plain image path loads the file
- a "content:" string takes the Uri branch

It should also check that two entities with the same `id` count as the same item.